Toast calls in the friend-request screen, and in similar screens, pass bare 0 or 1 as the display duration. A reader has to know what these magic numbers mean. The calls should use the named duration constants so the intent is clear. The behaviour users see must not change.

In the friend-request result handling, every Toast.makeText call passes the literal 0 as its duration. That covers the sent-request toast, the already-friends toast, and both failure toasts. The value 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. Other screens even carry comments explaining that 0 is LENGTH_SHORT or 1 is LENGTH_LONG. Lint tools also flag raw ints where the duration annotation expects a named constant.

I'll replace each 0 here with Toast.LENGTH_SHORT. This leaves the messages, the AICODE branching ("1" finishes the activity, "0" stays, anything else fails) and the finish() call untouched. I won't wrap the calls in a helper. A straight substitution keeps the change mechanical and the diff easy to review. The same substitution is needed in the other activities and adapters, and any literal 1 must map to Toast.LENGTH_LONG, not SHORT, so behaviour is preserved. There is no new logic to test. A lint check or a grep for makeText calls with numeric durations is the useful guard.